The handler for the purchase query on the splash screen is tied to a nested callback type that the splash's billing listener does not provide, so the splash can't hand it over. It should work directly with the splash screen, so the premium flag is saved.

Right now `PurchasesResponseHandler` stores a `Splash_Activity.BillingListener.SetupCallback`. It reaches the preferences through the chain `wrapper.this$1.this$0.sessionManager`, whose naming is unclear. The splash creates the handler inside its anonymous `BillingConnectorListener` with `new PurchasesResponseHandler(this)`. There, `this` is the listener, not a `SetupCallback`, so the two sides don't match. The handler only needs the app preferences, which `Splash_Activity` already keeps in `prefs`. The splash also writes the ad ids through `prefs.editor` before billing starts, so it should be ready by the time the callback fires.

I'll make the handler take the `Splash_Activity` itself and read `wrapper.prefs`. I won't pass `AppPrefs` alone, because that would force a second change at the call site later. The splash must pass `Splash_Activity.this`, and the listener methods need to match `onBillingClientReady` and `onPurchaseResult`. A test should check that an empty purchase list stores `is_premium` as false and a non-empty one stores true.